When the Flutter side calls checkDevicePermissions over the method channel and fine location has not been granted, the native side does not reliably ask the user for it. It should prompt for location so that location-dependent features can work. The FlutterCallsTest suite should confirm that this call raises a fresh permission request that asks for fine location.

The FlutterCallsTest method already drives the dashboard through the channel and checks goNormal, which makes the bottom tabs container VISIBLE again. I want to extend that same flow with checkDevicePermissions. The native handler, wherever it sits on the home activity side, probably does not currently ask for location when the Dart side queries permissions, or asks for something else. That handler needs a look and probably a fix so that it calls requestPermissions with ACCESS_FINE_LOCATION first when it is not granted.

For the test, checking that the last requested permission is fine location is not enough, because the activity may already have asked for location during setup. A leftover request would then pass the test falsely. So I take shadowOf(home).getLastRequestedPermission() before delivering the call and again afterwards. I assert the two are not the same object with assertNotSame, then assert that requestedPermissions[0] is Manifest.permission.ACCESS_FINE_LOCATION. Robolectric grants nothing by default, so the "not allowed" case holds without extra setup.